The record, lottery, find and profile screens call image-loading and adapter helpers by names that no longer match the shared common library. They need to use its current names so the app builds again, and product covers and avatars must still load as before.

In this lottery record adapter, bindData loads the product cover through ImageLoader. It passes a size-75 URL from ImageUrlBuilder.toSizedUrl and the options from ImageOptions.getDisplayOptions(). The other holders and adapters make the same call, and nearby code also uses older names: the android.support.a.y annotation, BaseTypeAdapter with getItemType and createItem, and com.talvirel.common.utils.DateUtils. The cause looks the same everywhere: these call sites refer to names the common code no longer offers.

I could add a getDisplayOptions alias in ImageOptions. Instead I will switch every caller to ImageOptions.getDefaultOptions(), so the project uses one name and nothing stale is left. I keep the sized URL and the target view the same. I still need to check that the default options carry the same placeholder and caching settings, so covers and avatars look unchanged. The remaining callers in other files get the same change. A useful check is a project build plus binding a record row: the cover should load with the expected options.